ProtocolView still calls the old local-URL handler and reads the input box's old width field. Both have been renamed across the UI code, so this view no longer lines up with the rest. Selected links should dispatch as before, and input boxes should keep their sizes.

Right now ProtocolView sizes each EditText with LayoutParams built from inputBox.boxWidth, WRAP_CONTENT, posX and posY. When a selected item is activated, it passes the data and collected params to LocalUrlHandler.dispatchUrl and then resets selectedIndex to -1. Most of the other component and config classes now call ActionDispatcher.handleUrl, and the old onAction and handleUrl names are gone from them. The input box model's width is now read as width. So this view is the piece that still points at the old names.

I could keep a LocalUrlHandler shim that delegates to the new class, but that leaves two names for one dispatcher. I'd rather point ProtocolView at ActionDispatcher.dispatchUrl and inputBox.width directly.

I still need to confirm that ActionDispatcher exposes dispatchUrl with the same (data, params) signature. I also need to check whether ProtocolView's import must change or whether it resolves through its package. A test should check two things: activating a selection dispatches the same URL and params and then clears the selection, and each input box gets the width its model specifies.